The circular photo view has two problems. If it is given an image that is not a bitmap, such as a vector, shape or plain colour drawable, it crashes while drawing. It should show that image the way an ordinary image view would. Also, when its parent sets no size limits, the view measures itself as zero by zero until it has drawn once, and it cannot draw at zero size, so it never appears. It should take its image's own size in that case. Both problems make profile photos vanish or crash screens in layouts that are otherwise fine.

Right now `onDraw` bails out when there is no drawable, then casts whatever drawable it has straight to `BitmapDrawable` to check its bitmap. A `ColorDrawable`, a vector or a shape makes that cast throw, so any caller that sets a non-bitmap drawable brings the screen down. On the measuring side, the width and height helpers return `canvasSize` for `UNSPECIFIED` specs. That field only gets set inside `onDraw`, from the canvas dimensions, so it starts at 0. Under an unbounded parent the first measure gives zero by zero. The zero-size guard in `onDraw` then returns before `canvasSize` is ever assigned, and the view stays at zero.

For drawing, I'll check the type instead of casting. A non-bitmap drawable goes to `super.onDraw(canvas)`, so it is drawn the way `ImageView` draws it. A bitmap drawable keeps the circular crop path and its existing null-bitmap and zero-size early returns. I considered rasterising the other drawables into a bitmap so they too come out circular. That means allocating and sizing a bitmap, which is more than the crash needs, so I'll only clarify the doc comment. For measuring, `UNSPECIFIED` keeps using `canvasSize` once it is positive. Before that it falls back to the drawable's intrinsic width or height. Colour drawables report -1 and a missing drawable gives nothing, so I clamp with `maxOf(..., 0)` to avoid a negative size. The `else` branches still use `canvasSize`, and the comment in `onDraw` about what measurement reports should say "once drawn".

A test should measure a fresh view holding a 20×20 bitmap under two `UNSPECIFIED` specs and expect 20 by 20. It should then lay the view out, swap in a `ColorDrawable` and call `draw` on a real canvas, which must complete without throwing.